The overrides in TransitionViewAccessor for setting a view's bounds, transition alpha and transition visibility use meaningless parameter names such as i, i2 and f. Callers and IDE hints cannot tell which argument is which. The parameters should be named after what they mean, and behaviour must not change.

Right now setLeftTopRightBottom takes four ints named i through i4 and passes them straight to View.setLeftTopRightBottom. setTransitionAlpha takes a float f and setTransitionVisibility takes an int i. The calls are correct, but nothing in the signatures says which int is the top or the right edge. That makes a swapped argument at a call site easy to miss. I am renaming the parameters to left, top, right, bottom, alpha and visibility, which follows the order View's own method already uses.

This is a rename only. Java parameter names do not affect the method signature, so overriding ViewAccessorBase and callers of these methods are unaffected, and nothing else needs editing. I am keeping the same pass-through order, so no new test is needed. Any existing test that checks bounds are forwarded in left, top, right, bottom order should still pass unchanged.